When a signal chain is reordered and the dialog is reopened, it can show the effects in a different order from the one the amp actually holds. For example, Stomp dropped onto Delay comes back misplaced. The dialog should always rebuild the chain in the stored slot order.

The dialog rebuilds the chain by visiting effects in index order, not slot order, and slots each view in front of whatever sits in slot ptchOrder+1. Only that one slot is looked up. If the next slot is empty or has not been placed yet, the view falls back to sitting directly before the amp, or, after the amp, to the end of the chain. That puts it behind effects that belong after it. A gap in the slot numbers, such as the one left after dragging Stomp onto Delay, gives a wrong order.

I'd rather search upward for the nearest higher slot that is already placed than sort the effects first. The search keeps the existing insertion logic and its fallbacks. The search has to stop at the amp's side: slots below 4 must not look past it, and the post-amp search runs up to 7. The test should drag Stomp onto Delay, save, reopen, and expect Mod, Delay, Stomp, Amplifier, Reverb.